When a card's body is rendered at a different scale from the card itself, the body's padding and insets are sized by the card's scale. The inset ring around the body comes out too large or too small. The body's left, top, right and bottom offsets should follow the body's own scale so the body lines up with its contents.

In renderCard, the "$name-body" child sets its bounds from padX, padY, spec.horizontalInset and spec.verticalInset, each passed through scaled(scale). The body has its own scale, bodyScale, which is already available in this scope. Whenever bodyScale and scale differ, the body's offsets use one factor while the body is meant to be sized by another. That leaves visibly mismatched padding between the card edge and the body. The body's style, a fill plus cornerRadius(radius + 1), does not involve scale, so I leave it alone.

The fix is to scale all four bounds by bodyScale, not just some of them, so horizontal and vertical insets stay consistent. I'm not touching the card-level bounds, since those should keep following scale. I still need to check how bodyScale is derived, so that it never ends up smaller than intended and I'm not double-applying a factor. A test should render a card where bodyScale differs from scale and assert each body inset equals its base value scaled by bodyScale. A second test should check that when the two scales are equal, the output is unchanged.